When an album's appraisal labels contain the same text more than once, the tag row spaces the repeated tag wrongly: a repeat of the first label is drawn flush against the tag before it, with no left gap. Every tag after the first should get the same left spacing.

On every page change the code clears mTagLay and builds one CustomTextView per entry in albumElement.appraiseLabel. It decides whether to add the mDp8 left margin by calling indexOf(s) on that list. indexOf returns the first matching position, so any later duplicate of the first label reports 0 and loses its margin. Another cost is that each iteration scans the list again, making the loop quadratic, though label lists are probably short.

I'll iterate with withIndex() and test the loop's own index instead. That gives the real position of each entry, duplicates included, and drops the repeated scan. Keeping a manual counter would also work, but destructuring the index in the for-loop is clearer and can't drift. Nothing else needs to change. A test should cover a label list with a duplicate of the first entry and check that only the first view has no left margin.